ProtoTaggedText and its sibling message classes extend a base class with an opaque name, fpc, and call its static helpers O and J. Nobody can tell what these do. Readers need the base class and its registration and parser helpers to have meaningful names.

ProtoTaggedText extends fpc. Its static initializer passes the class and its default instance to O. In the dispatch method, operation 6 returns J(ProtoTaggedText.class), operation 5 returns DEFAULT_INSTANCE, and any other operation not handled earlier returns null. The usage shows what each piece does: fpc is the lite message base class, O registers the default instance for a class, and J produces that class's parser. So I'm renaming them to GeneratedMessageLite, registerDefaultInstance and parserFor. These names match the roles and make the pattern recognizable.

This is a rename only. The operation numbers and return values stay exactly as they are. The base class and every subclass have to switch together. CounterMessage, IntPairMessage, TimeRangeMessage and the other messages call the helpers qualified as fpc.O and fpc.J, so each of those calls needs updating. Other callers of fpc still need a search. A test should check that the default instance is still registered and that operation 6 still returns a usable parser.